The generated data-binding classes in `com.app.user.databinding` (`IncludeUserEditTextBinding`, `TabviewMainBinding`, `UserSkillItemViewBinding` and the other include bindings) refer to their layouts through an unusual `R$layout` import. This probably stops the module from compiling, or at least ties it to a class name that plain Java source can't rely on. These bindings should resolve their layout IDs through the module's normal resource class, so the module builds and the deprecated `bind`/`inflate` overloads keep inflating the right layouts.

Today `IncludeUserEditTextBinding` imports `com.app.user.R$layout` and passes `R$layout.include_user_edit_text` to `bind(component, view, ...)` and both `inflateInternal` calls. In Java source, a nested class of `R` is written `R.layout`. A `$` name would only resolve if a top-level class with that literal name existed, and a resource class shouldn't be expected to provide one. So the lookup is the problem, and the fix is to import `com.app.user.R` and reference `R.layout.include_user_edit_text`. I could instead import the nested class directly and keep a bare `layout.` prefix. But `R.layout.x` is the conventional form, and the sibling bindings (`TabviewMainBinding`, `UserSkillItemViewBinding`, `IncludeUserEditGenderBinding`, `IncludeUserEditFlowBinding`, `IncludeUserEditInputBinding`) use the same pattern and get the same treatment, so they stay uniform.

All three call sites in this class need the swap, or a stray `R$layout` reference will fail once the import is gone. The layout names, the null-parent/false-attach defaults and the cast comment stay as they are; only the way the ID is reached changes. I still need to check that `com.app.user.R` really defines `layout.include_user_edit_text`, and sweep any other binding files that use the old form. A test should confirm the module compiles. It should also confirm that `inflate` and `bind(view, component)` produce a binding backed by the `include_user_edit_text` layout.